The import/export screen's three buttons (import from SD card, export to SD card, and select-all/cancel) stop working once the screen uses the card case detail layout's controls. Taps should again switch between import and export modes and toggle selection, with the same analytics events logged.

ExportClickListener switches on v.getId() and matches the old import/export button IDs: button_import_from_sdcard, button_export_to_sdcard and button_cancel_select. With the screen moving onto the card case detail controls, those IDs probably no longer appear in the inflated layout, so no case matches and clicks do nothing. The fix is to switch on cardcase_detail_share, cardcase_detail_export and cardcase_detail_choice instead. Each branch body stays as it is: setExportEnabled(false) for import, setExportEnabled(true) for export, and the select-all flip for the third.

I keep the analytics event strings unchanged so that existing reporting keeps lining up. One odd point is that the "share" control now drives import mode. That mapping still needs checking against the layout. I also need to confirm that the activity attaches this listener to the new views and that no other code still refers to the old IDs. A test should tap each of the three controls and check the export flag and the select-all toggle, including that a second tap undoes the first.